The buy screen's fragment uses terse or meaningless local and parameter names. The inflater and container in onCreateView are called li and viewGroup. The polled event parameters are called par. The chart fragment created in showChart is called fg1. Readers have to work out what each one holds. Sibling screens such as portfolio, event, sell, watchlist and symbol info have the same problem. I want descriptive names throughout so the code reads clearly, and behaviour must not change at all.

In this fragment, onCreateView takes li and viewGroup, passes them to super.onCreateView and inflates R.layout.fg_buy with them. The EventBus.pollParams result for the symbol-selection keys goes into par. When par is non-null, the code sets pendingReset and reads "symbol_sel" from it. showChart builds a ChartFragment called fg1, sets its symbol and swaps it into R.id.fg_chart__lay. None of this is wrong, but the names hide intent. I'll use inflater and container, which match the usual Fragment signature. The poll result becomes params, the name the sell fragment already uses for the same pattern. fg1 becomes chartFragment.

This is a pure rename, so the only risk is a missed or shadowing reference. Inside each method I need every use of the old name updated. I also need to check that the new names don't collide with fields in the class. params and chartFragment are probably unused as fields here, but I'll confirm before relying on that. Parameter names don't affect overriding, so onCreateView still overrides correctly. The sibling fragments get the same treatment: position and id instead of i and l in the list click listeners, view for the click handler, pickedSymbol, baseUrl, currency and timeAgo. A successful build plus existing behaviour checks is enough verification. No new test is needed beyond confirming that picking a symbol still resets state and reloads the chart.